In the irregularity popup, when the user last paid by credit card, the initial payment type is taken from a fixed position in the accepted-card list. That picks the wrong type, or crashes, when CREDIT is elsewhere or missing. The popup should preselect CREDIT wherever it appears and otherwise fall back to the first accepted type.

When pixRequestCode matches the position, the code reads option.lastUseCreditCard, defaulting to false. If it is true it uses index 1, otherwise index 0, and then reads paymentTypes[index]. paymentTypes follows the order of cardsAccepted, so this only works when CREDIT happens to be second. With a list like ["credit", "debit"] the user gets DEBIT. With a single entry, the lookup throws. The existing comment even spells out the two-entry requirement.

I'll look up CREDIT by value with paymentTypes.indexOf(PaymentMethod.CREDIT) and clamp a -1 result to 0 with coerceAtLeast(0). That way a list without CREDIT falls back to the first entry and no longer throws. An empty list still throws, which the updated comment states. I'm not reordering cardsAccepted or changing how paymentTypes is built, since other code probably depends on that order. Tests should cover CREDIT first, CREDIT second, CREDIT absent, lastUseCreditCard null or false, and a single-entry list.